Tests that launch MainActivity through Session.launch land on job 60's welcome screen unless each one first marks the terms as accepted in Prefs by hand. Most tests don't care about the welcome, so launching should get past it by default. The onboarding test still needs a fresh-install start, and a start that keeps whatever the previous launch left behind.

Right now Session.launch starts HostsServer, pauses ShadowChoreographer and launches MainActivity, but it does nothing about the terms. So AppStyleTest and StoryViewTest each call Prefs.put(OnboardingContent.iconsLazy.value, "termsAcceptedVersion") before launching, and every new test that reaches a real screen would have to copy that line. Getting past the welcome is the normal case, so the state belongs in launch itself, not in each caller. I'll add a `welcomed` parameter with three states. True (the default) writes the current terms version. False writes null, which stands for a fresh install. Null leaves the prefs untouched, for a relaunch that has to see what the last start left.

A plain Boolean wouldn't cover that last case. OnboardingTest's second launch checks that the welcome doesn't come back after it was accepted in the UI, so that launch must not overwrite the pref. I'll write the pref after HostsServer.start and before the activity is built, because MainActivity probably reads it at creation. The two hand-written puts come out of their tests, and StoryViewTest no longer needs to import Prefs. OnboardingTest should pin all three modes: false shows "BIENVENUE SUR MODUL0", null after acceptance doesn't show it, and the default skips it.